The HTML archive activity no longer matches the shared base activity and helper classes that the other HTML activities use. It calls ad, URL and support-library methods under names that are unclear and that the project's APIs do not provide, and it overrides base methods under the wrong names. As a result the screen cannot be built with the rest of the app. It should line up with its sibling activities and keep its current behaviour: ad display, the refresh indicator, the location permission prompt, link handling toasts and the offline retry dialog.

Right now this activity talks to the rest of the project through names that match neither the sibling HTML activities nor the support library. Ad gating goes through `AndromoActivity.AdPolicy.allows`. The activity label comes from `getAppName`. Ads load with `AdManager.loadAds`. URL text for toasts comes from `UrlUtils.toDisplayString` and `shortenForDisplay`. Unknown schemes are rewritten by `UriHelper.rewriteUnknownScheme`. The refresh menu item, the permission check and both dialogs use support classes under unclear short names such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with single-letter methods.

The sibling activities in the same change settle on one vocabulary. They use `AdHelper.isEnabled`, `shouldShowAds`, `getActivityType`, `AdManager.loadAd` with `AdSettings.AdSize.STANDARD`, `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`. The cause here is the same drift they had: this file names things the project no longer exposes. I could add shims that forward from the old names, but that keeps two vocabularies alive and hides the mismatch. I would rather rename the calls so that every activity reads the same. The `@Override` annotations already here will then tell the compiler whether `shouldShowAds` and `getActivityType` really match the base class.

The support-library calls need the most care, because the short names say nothing about meaning. I'm reading `g.b` as expanding the action view in `showRefreshing` and `g.a` as collapsing it in `onPageFinished`, so that the spinner shows while loading and stops afterwards. For the offline dialog, the two string setters become `setTitle` ("No Internet connection") and `setMessage`, then "Retry" goes to the positive button and "Cancel" to the negative one, and `create().show()` ends it. The geolocation prompt passed only listeners with no labels. I'm giving it `android.R.string.ok` and `android.R.string.cancel` text, matching Html71778 and Html71780. Both buttons keep the shared `listener`, which tells them apart by `which`, and `setOnCancelListener` keeps denying the pending origin when the dialog is cancelled.

The edge cases stay as they are. The location callback is invoked immediately only when both fine and coarse permissions are granted. Otherwise either the rationale dialog appears or `ActivityCompat.requestPermissions` runs with request code 1. The offline dialog still appears only while `resumed` is true and the activity is not finishing. For app links, a failed `IntentFactory.openAppLink` shows a toast and still records `lastUrl`. In the failure branch, web links get the shortened display form, now via `UrlUtils.formatUrl` wrapped around `getDisplayUrl`. Rewritten URIs show `newUri`, and everything else shows the original.

Outside this file, I still need to confirm that `AndromoActivity.AdHelper` exists with `isEnabled(Activity, String)`. I also need to confirm `AdManager.loadAd`, `UrlUtils.getDisplayUrl`, `UrlUtils.formatUrl` and `UriHelper.toExternalUri`, and that the last of these keeps the old rewrite semantics. The ad call appears twice, in `onCreate` and in `refreshAds`, and both have to move together. Otherwise the refresh would fail to build or load into a different container.

A test should check that the activity builds against the base class with no leftover overrides. It should check that the refresh item expands during a load and collapses in `onPageFinished`. For the location prompt, it should check that OK grants and Cancel or dismissal deny the origin. It should also check that an offline error while resumed shows the titled dialog, that Retry reloads the failed page, and that each failure path's toast carries the expected URL form.